Changing an item's quantity from the shopping list screen does not save correctly. That path calls deleteItem, whose behaviour does not match what the screen relies on. The repository's write methods should do what their callers expect, so edits are persisted as one updated item.

Insert, update and delete in this repository differ only in the mode number handed to ShoppingListBatchTask, which runs inside TransactionRunner.executeTransaction. Today insertItem passes 1 and deleteItem passes 0. The callers bind to behaviour rather than to names. Undo and applyQuantityChange go through updateItem and need it to insert. The list screen's quantity change goes through deleteItem and needs an update by id. With 0, deleteItem probably does not do that, which would explain the broken quantity edits. I still need to check in ShoppingListBatchTask how each number is actually handled.

My plan is to change the mode numbers in insertItem (to 0) and deleteItem (to 2) rather than rename methods or rewire callers. That keeps every call site untouched and leaves updateItem's mode as it is. The repository test must follow the same mapping. It should save milk through updateItem, then pass a copy with a changed flag, quantity and colour to deleteItem. observeItems should then return exactly one item, the modified copy, with no duplicate row and no missing row.